Several actions in the photo editor screen fail or misbehave. Sharing a finished hairstyle hands other apps a bare file path, which they can't open on current Android versions, and labels the PNG as JPEG. If the device was offline when the editor opened, pressing share later crashes it. The first favourite added to an empty list is saved with an empty entry in front. A failed screen capture still launches the image editor with an empty source. Some streams are never closed. These should all work reliably.

The share path in ModifyActivity builds a SEND intent that puts ImageUri straight into EXTRA_STREAM. ImageUri is a path-style Uri, so the receiving app gets a location it has no permission to read, and newer Android versions refuse file Uris in intents anyway. The type is also set to image/jpeg, even though the editor output is requested as PNG. HomeActivity's camera already hands its photo out through the provider under the "in.ralsarel.virtualhairstyle.provider" authority. So I'll wrap the path in a File and turn it into a content Uri with FileProvider.getUriForFile under the same authority, and declare image/png. The provider's path configuration still needs a look, to confirm it covers the folder the HSC_ files are saved in. Otherwise getUriForFile throws, and the surrounding empty catch would quietly turn sharing into a no-op.

The crash when going offline and back online comes from showInterstitial, which calls mInterstitialAd.isLoaded() unconditionally. The ad object is only created when onCreate finds a connection, so a connectivity check at click time proves nothing about whether it exists. A null check in showInterstitial is the right place. Checking at each call site would only repeat the same test, and the next caller would forget it. With no ad, the share proceeds.

The favourites code always prepends a comma, so adding to an empty preference stores ",name", and splitting that later yields an empty first element. I'll store the name alone when the stored string is empty and keep the comma join otherwise. Duplicates are still not checked. That is a separate behaviour, and I'm not changing it here. Existing data that already has a leading comma stays as it is, so the reading side probably should keep tolerating empty elements.

Before the editor launches, getScreen returns "" on failure, and Uri.parse("") is non-null. The null check therefore only catches the case where an exception skipped the assignment. I'll also reject an empty string. The helper that returns mFile1 swallows every exception and returns the File anyway. I'll rethrow as IOException with the cause, so callers see the failure instead of getting an unusable file. The editor-launch caller already wraps the call in a catch-all, so behaviour there depends on what mFileF holds at that point, and that deserves a quick check.

Two resource leaks are straightforward. The wallpaper branch passes getContentResolver().openInputStream(editedImageUri) straight into decodeStream and never closes it. A try-with-resources on the InputStream closes it, and the existing IOException handling and dialog dismissal stay in place. The background download of the styles list closes its BufferedReader only on the happy path. Moving it into try-with-resources closes it even when readLine throws. The outer catch-all is unchanged.

Tests should pin down several things. Adding a favourite to an empty preference stores exactly "g_c1_01". The shared EXTRA_STREAM has the provider authority, and its path still names an HSC_ file. An editor opened while offline, then shared after the network returns, starts an activity instead of crashing. On the Home side, sharing should work both when online and offline at start, and the camera should hand out a provider Uri at API 24 itself.